When a user taps stop during a streamed chat answer, the stream ends up reported as a failure, as if the network broke. A stop the user asked for should end the stream as a normal close. The screen should then settle quietly, with no error and no stray updates arriving later.

Right now cancel() only calls eventSource.cancel(). The OkHttp event source probably reports a cancelled call through onFailure, and onFailure always calls listener.onFailed(). So a stop the user chose looks the same as a real error. I want to tell the two apart. A plain boolean flag would stay set and could swallow a genuine failure on the next stream. Instead I remember which EventSource was cancelled and compare it with the source passed to onFailure. Only that exact stream gets onClose(); any other failure still gets onFailed(). If eventSource is null, cancel() still does nothing.

Stopping also has to stop pending UI work. BaseFragment posts runOnUiThread work on a different Handler from the delayed work, so removeCallbacks() misses it. Both should share one handler.

A test should stop mid-answer and then let time pass. It should check that the shown text does not change, typing is off, and the stop button stays hidden.